The comment creation screen attaches its own inline text listener to the nickname field so the post button follows what is typed. The report-reasons details screen does the same for its text field. Both repeat logic already owned by the shared text-change watcher, which currently does not build. I want that shared watcher building and used on both screens, with the post button and report text behaving as they do today.

Right now `CommentCreationFragment` gives `nicknameView` an anonymous `TextWatcher`. It calls `updatePostButtonState()` in `onTextChanged`, and `beforeTextChanged` and `afterTextChanged` are empty. A comment beside it already says this is `TextChangeWatcher` kind 4. The report-reasons fragment does the same for kind 6, writing `String.valueOf(editable)` to `getSharedViewModel().state.textFlow`. The shared class can't be used yet because its bodies call members with unclear names like `u`, `k0`, `n`, `L1.A` and `pt.c`. So I'm rewriting those cases against real APIs: public `TextInputLayout` calls, the floating fragment's view-model inputs with a selection-end event, and `textFlow.setValue`. Then both fragments can pass `new TextChangeWatcher(this, kind)` and drop the `Editable` and `TextWatcher` imports.

There's a catch with kind 4. In `afterTextChanged` it is an empty `break`, and kind 5 falls through into it. So the post-button update has to come from the watcher's `onTextChanged` for kind 4. I still need to check the rest of the class to confirm it calls `updatePostButtonState()` there. I also need to confirm that method is reachable from outside the fragment. The `default` branch keeps its current behavior, so a null editable still becomes "null". Tests should check that editing the nickname updates the post button's enabled state, and that report text, including the null case, reaches `textFlow`.